The ad banner loader finds its ad container and shimmer placeholder by hard-coded integer view IDs. These break silently whenever resource IDs are regenerated, leaving the banner or its loading shimmer unfound. The lookups should resolve to the correct views across builds.

Right now AdLoadHandler takes the root of the AdBannerBinding and calls findViewById with raw literals, 2131361917 for the FrameLayout and 2131362446 for the ShimmerFrameLayout. Those numbers are whatever aapt assigned at one build, so any change to the resource set can shift them. Then findViewById returns null, or the wrong view, and shimmer.setVisibility crashes or the ad lands in the wrong place. The fix is to reference the generated R.id constants, adContainer and shimmerContainer, which needs the app's R class imported.

The binding itself probably already exposes these views as typed fields, and using those would be cleaner. But I'd have to confirm the field names and nullability in the layout first. Switching to R.id keeps the existing code shape and behaviour and only removes the fragile numbers. I still need to check that the layout really declares those two IDs under those names. A test should inflate the banner layout and assert that both lookups return non-null views of the expected types.